The switch reader does not build against the code around it. Callers read platform switches as getValue, getString, getStringValue, getValueForSwitchKey and getInt, with one argument or as a (switchName, key) pair, and the reader has no such methods. The reader also still uses the old debug flag name and an old store write call. Those names need to resolve, and each call must return the same value as the existing platform and suffixed lookups, so switches read the same no matter which name a caller uses.

Today SwitchReader reads platform switches through getPlatformValue, getValueWithSuffix and getIntValue. getValueWithSuffix builds the key "switchs.<switchName>.<key>", or "switchs.<switchName>" when the key is empty. Its second argument is not a fallback and is never returned. The class also checks DebugLog.isDebug before logging the store init time and each read value. putValue writes through store.put. The debug flag now appears as DebugLog.enabled at every other site I am touching, and the store's string write is probably named putString3 now, so this file has to follow both names.

I could edit every caller to use the existing method names. But those callers are spread widely and use several spellings, so that means a lot of churn in many files. Instead I'll add thin named entry points. The one-argument forms getValue, getString and getStringValue go to getPlatformValue. The two-argument forms getValue, getString and getValueForSwitchKey go to getValueWithSuffix. getInt goes to getIntValue. Each read path keeps exactly one implementation, and no alias can drift from the others. The javadoc will say which form maps to which lookup, because a two-argument getString could easily be mistaken for one that takes a default value.

Edge cases to keep: an empty key must still read "switchs.<name>". A missing store key still comes back as "" through readValue. The putValue change must not alter the bookkeeping that follows the write. Tests should pin down a few things. getValue("a", "b") and getString("a", "b") must match getValueWithSuffix("a", "b"). The one-argument forms must match getPlatformValue. getInt must match getIntValue. A putValue followed by a read must return the written value. The remaining DebugLog.isDebug uses elsewhere in the project still need a look.